The parameter names on updateDeviceInformation_interface do not describe what callers pass. For example, updateInformation names its third argument iMultiSlotXindex, addLed names its arguments ModuleName, LedName and idx, and setDevice_Status takes a bare b. Someone implementing the interface cannot tell what each argument means. The parameters should be renamed to say what they carry, and the test Recorder in RulesTest that implements the interface should use the same names. Behaviour must not change.

The interface declares several methods whose parameter names are misleading or say nothing. updateInformation(name, status, iMultiSlotXindex) carries a property name, a value and what looks like an update type. updateInterfaceStatus(LedName, PortType, Speed, Mode) is about an interface, not an LED. The last two ints seem to be an interface mode and a data type rather than a speed and a mode. addLed has the same problem, and setDevice_Status(b) hides the fact that the flag means "is down". I'm renaming these to PropertyName/Value/updateType, interfaceName/sValue/interfacemode/DataType, PropertyName/Value/LEDType, isDown, and PropertyName/Value for addModuleInfo. The new names should match what the dispatching code actually passes, and I still need to confirm that against the callers.

Only names change. Signatures, types and parameter order stay the same, so existing implementers still compile and no caller is affected. I'm not adding Javadoc or constants for the int codes yet; that would be a larger change. The Recorder in RulesTest implements the interface, so I'll rename its parameters to match, which keeps the implementation readable next to the interface. The recorded call strings keep the same format and field order, so existing assertions on Calls still pass. The tests should pin down that the recorded output is unchanged. Any other implementers in the project probably deserve the same rename, and I need to check for them.